ParallelRendererJob can end a render job more than once, and it can trip over its own state while worker threads report back. When several layers finish at almost the same moment, more than one caller can see every layer done and run the end-of-job path, which logs the render time, cancels the timer and notifies listeners again. The listener list is also read and changed from different threads without protection. A tick that invalidates stale contexts can override a cancel that arrives between its check and its write. The job should end exactly once, and cancelled contexts should stay cancelled.

Right now the completion check walks mLayerRendererFinishedMap and returns if any context is unfinished and not in state NONE. If none is, it logs the elapsed time and sets mIsFinished, then cancels mTimer and carries on with the rest of the end-of-job work. Nothing stops two threads from getting through that loop together. Each would log, set the flag and run the teardown. The flag is set after the check and is never read here, so it gives no protection. I'll put the scan and a test-and-set of mIsFinished in one synchronized block on mLayerRendererFinishedMap. Only the first caller that sees everything finished flips the flag and continues. A later caller finds mIsFinished already true and returns.

I'm keeping the log, the timer cancel and the listener calls outside that lock on purpose. Once the flag is claimed, only one thread can reach them, and calling listeners while holding the map's monitor could deadlock if a listener calls back into the job. Whoever writes to the map on other paths probably doesn't lock it. That is fine as long as it is a concurrent map, but I need to check how it is declared. Iterating a plain HashMap while another thread writes to it would still be a problem.

mJobListenerList is a LinkedList. Listeners can be added or removed while the end-of-job path iterates over it, which can throw ConcurrentModificationException. CopyOnWriteArrayList suits this: writes are rare, reads happen at notify time, and iteration works on a snapshot. That also means no lock has to be held while listeners run.

In the timer task, the invalidation reads the context's state twice and then writes it. A cancel from another thread can land between the read and the write, and then INVALIDATED overwrites CANCELLED. I'll wrap the check and the write in synchronized(rCtx). This only works if the cancel path also takes the context's monitor, for example through a synchronized setState. I still need to confirm that in RendererContext. A test should race many simultaneous layer-finished calls and assert that the job listener fires exactly once. It should also cancel contexts while ticks are running and assert that none of them ends up INVALIDATED.